The composable lambdas give the value from the composer's `m()` call an unreadable type name, `h1` from the `state3` package. The code should use the real Compose type, `CompositionLocalMap`, so these bodies are readable and line up with the other files that are getting the same cleanup.

In `ArticleListContentLambda`, the column layout body takes `measurePolicy`, the hash of `composer.T`, and then `locals` from `composer.m()`. At present `locals` is typed as `net.sydalor.android.state3.h1`. Neighbouring lambdas such as `SelectionListLambda`, `EmptyStateContent`, `ItemListContent` and `ShareCardPagerContent` read the same value the same way, and they are moving to `androidx.compose.runtime.CompositionLocalMap`. Elsewhere, the dispatcher classes cast to the same type.

I swap the import and the declared type of `locals` and leave everything else alone. The `m1` import stays as it is, because I am only certain of what `h1` maps to. The declared type must match whatever `composer.m()` returns, so I still need to check that return type. If it is still declared as `h1`, this file will not compile. A compile of this file, plus a check that no `h1` references remain here, is the real test. Behaviour does not change.